The shared subscriptions panel still depends on the old client.service package for ClientService and SharedSubscriptions. Those classes now live elsewhere with a different lookup method, so the panel no longer compiles. It should build against the current services and list the same shared subscriptions as before.

Today SharedSubscriptionsPanel imports ClientService and SharedSubscriptions from client.service. For each Account in the subscriptions it calls sharedSubscriptions.parse(subscription.getTopic()) and skips any topic that returns null. Other parts of the UI already use client.ClientService and store.SharedSubscriptions, and the client detail view now injects both. The panel has to follow them: switch the imports and call the lookup by its new name, getSharedSubscription. The alternative of keeping a shim in the old package would leave two paths to the same service, so I won't do that.

The null check stays, so topics that are not shared are still skipped, and a header with no rows can still appear. I probably need to confirm that getSharedSubscription returns null for a non-shared topic rather than throwing. RemoveSubscriptionButton now takes clientId before topic, so any call sites in this panel need a look to check the argument order. A test should pin down that shared topics produce rows and non-shared ones are skipped.